AppOpenManager's public fields have single-letter or unclear names: a, b, c_3, d, f, g, h, i, j, w, o_3, r and the static y. Its loading and closing methods are called b() and c(boolean). As a result, the app-open callback and the code that sets the manager up are very hard to read and easy to get wrong. The class comment has to explain what each letter means, and its ordering of the high and medium floor ids is confusing. I want descriptive names for these members, with app-open ad behaviour unchanged.

AppOpenCallback handles four kinds of ad. For kinds 1 to 3, dismissal clears that kind's ad field, resets the static y, and calls owner.b() to load a new ad. Kind 0 clears all four ad fields, resets y, and calls c(true). On show, every kind sets y to true, and kinds 1 to 3 also clear their own field. On failure to show, kinds 1 to 3 dismiss the loading dialog w, but only if the activity i is not null and not destroyed and w is showing. They catch any exception from dismiss(), then clear their field, reset y and call c(false). Clicks log through analytics.AdEvents.logAdClick with h, g or f as the unit id, and kind 0 passes null. Every click path is skipped when i is null.

The behaviour is fine. The problem is readability. The comments on the callback keep pointing back to letters, such as "(c_3, b, a)" and "reset y". The manager's class comment has to act as a legend. That legend says "g/h = the high and medium floor unit ids", which reads the wrong way round. The callback itself settles the question. Kind 1 logs "High Floor", clears c_3 and reports h. Kind 2 logs "Medium", clears b and reports g. Kind 3 logs "Normal", clears a and reports f. So c_3 and h are the high floor pair and b and g are the medium floor pair. I take the names from these log strings and not from the legend.

The names I plan to use are loadedAd, mediumFloorAd, highFloorAd, otherAd, adUnitId, mediumFloorAdUnitId, highFloorAdUnitId, currentActivity, application, loadingDialog, enabled, skipNextShow and isShowingAd. The methods become loadAd() and onAdClosed(boolean). The field d gets the name otherAd. No unit id is stored for it, and only kind 0 clears it, which the class comment should say plainly. I could also make the fields private and add accessors, since the callback reaches straight into them. That would change the shape of every caller, though, and this should be a pure rename where any difference in behaviour is a mistake. So the fields stay public, and d() as the instance getter stays as it is for now.

A rename only works if every reference moves together. The callback, AppOpenManager itself and AdManager.initAdsNetwork all need updating. AdManager writes the enabled flag, the skip flag, the application and the unit ids. AppOpenPaidListener reads the application through loadCallback.manager. I still need to check any other code that touches these fields or the static flag, the load callbacks in particular. The compiler will catch any reference I miss. The odd self-assignments of the floor unit ids in AdManager are outside this change, and I carry them over with their new names without touching them.

The comments need care as well. The dismissal comment should list the fields in the same order as before, with high floor, medium floor and loaded in place of c_3, b and a. The failure comment should refer to isShowingAd and onAdClosed(false). The click comment should list the three unit-id names. The unused Activity locals in onAdImpression and the owner.getClass() calls stay as they are, so that nothing changes in behaviour.

Tests should pin down the current behaviour, so that a wrong pairing would show up. Dismissal with kind 0 should leave all four ads null and isShowingAd false, and should lead to a reload of adUnitId. Kinds 1 to 3 should each clear only their own ad and call loadAd(). A click with kind 1 should log highFloorAdUnitId and a click with kind 2 should log mediumFloorAdUnitId. A failure to show should dismiss the dialog only while it is showing. The field clear and the flag reset should still happen when dismiss() throws.